When opening a PDF fails (for example a wrong password, or a corrupt or unsupported file), the opened file descriptor stays open and the temporary file stays on disk. Repeated failures therefore leak descriptors and leave stray files behind. A failed open should release both and still report the original error.

Right now TaskRunner opens a read-only ParcelFileDescriptor on the file and then builds a PdfRenderer. On API 35 and up, when a password is given, it goes through ag.d_2.b; otherwise it calls the plain constructor. If either call throws, the exception leaves at once. Nothing has taken ownership of the descriptor yet, because the renderer is only stored on the ag.a_2 document after it is built. So the descriptor is never closed and the file is never deleted. Both of these constructors fail easily on bad input.

I'll wrap only the construction in a try/catch. On failure I close the descriptor, delete the file, and rethrow the same exception so callers still get the same error. I'm not using try/finally because on success the renderer owns the descriptor and must keep it open. Deleting the file is probably right if it is a temporary copy. I still need to check that nothing else expects the file to exist afterward. A test should feed in a bad or wrong-password PDF and check that the original exception still surfaces, the file is gone and the descriptor is closed.